The user centre cannot yet react to what happens elsewhere in the app. It gets no word on the steps of a third-party login (logging in, cancelled, failed, authorised), a login with a given account, a changed score or invite count, a saved profile edit, or a change in login state. It needs these signals so the header and menu stay current without a reload.

The app's EventBus events live as nested classes in CommonEvents, such as SubscribeStatusEvent and EpaperRefreshEvent. None of them carries login, score or profile information. The user centre fragment, which implements PlatformActionListener, receives ShareSDK callbacks that probably arrive off the main thread. It needs a way to hand each login step back to itself, with a numeric code and a message. I'll give CommonEvents its own final code and msg fields rather than add yet another nested class, since the fragment can simply post a CommonEvents with codes 2 to 5.

I'm also adding four events. LoginInfoEvent carries the Account that was logged in, which needs the Account import; Account is also gaining nickName, uType, scores and related fields. LoginStateEvent carries a boolean, and UserInfoUpdatedEvent carries an updated flag. ScoreChangedEvent needs care because each field has its own rule. addedScores above 0 adds to the score, scores at 0 or more sets the total, and inviteNum above 0 sets the invite count. scores defaults to -1 so that "not set" differs from a real total of 0. A test should pin that default and the three rules in the subscriber.